Notification messages come back from the server with fields like product_id, shop_id, created_at, video and video_cover, but these never reach the Message model. Notifications should parse reliably so product, shop, date and video details show correctly.

Message puts each Moshi name on its backing field via the field use-site target. Moshi's Kotlin support probably reads @Json from the constructor parameter or property rather than the field. So the snake_case keys likely fail to map onto productId, shopId, createdAt, isVideo and hasVideoCover, and the required non-null ones such as createdAt can make parsing fail. The fix is to drop the use-site target and write a plain @Json on every parameter, so the names apply where the Kotlin adapter looks. I would not rename the properties to match the JSON, because callers rely on the camelCase names. The body, Parcelable support and nullability stay as they are.

The repository's getNotifications moves to a non-null Page<Message>. Callers that currently null-check the page or its items still need a look. Its doc comment about nullable pages and messages also needs a look. A test should decode a notification JSON with snake_case keys and check every field, including both booleans. It should also check that null image, openUrl, productId and shopId decode to null.